The class that tracks a pending connection failure and drives its resolution is very hard to read and maintain. Its lifecycle overrides have unclear names that say nothing about when they run. The type holding the failed result and client id is called a "handler", while the runnable that actually resolves the failure has a different name. The resolution code also reaches into inherited internals to start activities and show dialogs. I want the lifecycle hooks, the failure data and the resolution step to have names that match what they do, with behaviour unchanged, so that maintainers can follow and test the flow.

Right now the callback keeps the first pending failure in an AtomicReference typed as ResolutionHandler. That class is only a holder for a ConnectionResult and a client id, which getErrorCode returns. The runnable posted from postFailure is FailureResolutionRunnable. The lifecycle overrides are named OooO, OooOO0, OooO0oo, OooO0o0 and OooO0Oo. From their bodies they are start, stop, save-state, create-from-bundle and activity-result. The status code comes from an accessor called OooOo0. None of these names tell a reader anything, and the holder's name suggests it does work that the runnable actually does.

I want the names to follow the roles. The holder becomes ConnectionFailure, with getResult in place of getConnectionResult. The runnable takes the name ResolutionHandler, because it is the part that resolves. The overrides become onStart, onStop, onSaveInstanceState, onCreate and onActivityResult, and the status read becomes getErrorCode on ConnectionResult. The two types swap names, so I have to do every reference in one pass. If I rename only part of them, the compile would break or, worse, point at the wrong type. Overrides only keep overriding if the superclass LifecycleCallback declares the same names. I still need to check that, along with any subclasses that override onStart or onStop.

The resolution runnable currently goes through the inherited mLifecycleFragment to start the activity for request code 1 and to show the support dialog for request code 2. The callback already receives an ActivityHost in its constructor, and that interface declares startActivityForResult. I will keep it in a final host field. The runnable can then call owner.host directly and stop depending on an inherited field. The dialog helper probably expects a LifecycleFragment, so ActivityHost should extend LifecycleFragment. That lets host be passed there too. I could keep using mLifecycleFragment, but the typed host is the object the callback was built with, so it is clearer. While touching the runnable, I will also give the availability checker calls readable names.

Behaviour has to stay exactly the same. postFailure still lets only the first failure win: it discards a new one while another is pending and loops only when the compare-and-set loses a race. onStart and onStop still set started to true and false. onSaveInstanceState still writes nothing when no failure is pending. When one is pending, it writes resolving_error, failed_client_id, failed_status and failed_resolution. onCreate still returns early on a null bundle and keeps any pending failure. Otherwise it overwrites the pending failure, clears it when the flag is absent, and restores a missing client id as -1. In onActivityResult, a pending code 18 together with a fresh availability result of 18 still leaves the failure pending without reporting. Any other request or result code still re-reports the pending failure unchanged.

Beyond this class, the runnable file and ActivityHost change with it. The availability checker interface needs the readable method names. Any caller of the old holder type, or of getConnectionResult, needs updating. I can probably find those by searching for the old names.

Tests should pin down the unchanged behaviour under the new names. A save-then-create round trip should restore the same status, resolution and client id. Saving with nothing pending, then restoring, should clear a previously pending failure. getClientId should return -1 for null. onStart and onStop should toggle started. onActivityResult with an unrecognised request code should report the pending result with its original client id. The 18-and-18 case should report nothing and leave the failure pending. One more test should check that the runnable starts its activity through the host for results that carry a resolution.